The Robolectric launch harness starts the app, but it does not look like a real debug build. Log lines from LogUtils are hidden because the app only enables them when it is debuggable. Activities that declare a sensor-landscape orientation are also built under the default portrait qualifiers. As a result, launched screens lay out and log differently than on a device. Both need to match how the app really runs, so that rendering and log output from these launches can be trusted.

Right now the launch path resolves the launcher activity through the package manager and builds it with Robolectric. Log output goes through ShadowLog, but the app's own LogUtils stays silent. The comment I'm adding explains why: MyApplication turns LogUtils on only when the app is debuggable, and under the test runner that condition is probably not met. The simplest fix is to call LogUtils.setShowLog(true) before the activity is built. I could try to fake the debuggable flag on the application info instead, but that depends on when MyApplication reads it, and the application may already exist by this point. Setting the flag directly is more reliable.

For navigation, the helper clicks a button on MainActivity, takes the next started intent from the shadow, and builds that activity with setup(). The configuration is never touched, so a landscape-only activity inflates portrait resources. Before building it, I'll read the target's ActivityInfo from the package manager. If screenOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I'll apply "+land" with RuntimeEnvironment.setQualifiers. Other orientation values, such as plain landscape, are not handled, so I should check whether any activity declares them. The qualifier change also persists for later activities in the same test, which may matter. A test should check that a sensor-landscape activity gets a landscape configuration and that LogUtils lines appear in the output.